The donate rail adapters are harder to read than they need to be. The footer adapter checks a bare -1 for "no adapter position" and its comment repeats that magic number. The header adapter names its item type FooterButton, which misleads readers. Both should read clearly.

In DonateFooterAdapter the tab click handler reads holder.getAdapterPosition() on each click, because rows can move after binding. It drops the click when that value is -1. That works, but -1 is the value behind RecyclerView.NO_POSITION, so I will compare against the named constant and update the comment to match. Behaviour stays the same. A test should still pin down that a click on a holder with no position does nothing and does not index into items.

While I'm in onCreateViewHolder I will return the new ViewHolder directly instead of going through a throwaway local. The header adapter gets the same treatment. There, the nested class FooterButton is really a header tab, so I will rename it HeaderButton throughout: the field, the constructor calls and the bind code. Anything else that refers to DonateHeaderAdapter.FooterButton probably needs a look as well.